The presents catalogue (category list, present ids per category, and whether each category has finished loading) can only be reached through the image cache component. Yet it has nothing to do with image caching, and every caller has to fetch a cache instance first. The presents state should be held by a standalone, statically reachable provider in the general utils package. The present commands and the presents choice screen should use it directly, so that loading, paging and the "loaded / failed / still loading" status keep working as before.

Today PresentOfCategoryCommand, in onResult, gets a PresentsProvider instance from ImageCacheComponent.getPresentsCache(). It reads the category's id list, creating and registering a new list on the first page so later pages append to the same object, and then appends the new ids. It reads the flags: a false first flag marks the category as loaded without success. Otherwise, if there are more presents, it sends another command asking for 15 more at offset presents.size(). If not, it marks the category fully loaded. Finally it posts a GodEvent. The logic is fine. The problem is where the state lives.

I'm moving to a static PresentsProvider in drug.vokrug.utils, with getPresents, setPresents, setCategoryFullness, setCategories and isFullCategory. This drops the ImageCacheComponent dependency entirely. It is cleaner than keeping the instance behind the cache component, because the presents data is unrelated to images and is shared app-wide anyway. The result hook on the command base seems to be called parseAnswer now, so I override that instead of onResult. The default page size becomes the LIMIT constant, which probably comes from the base class, so I need to check where it is defined. PresentCategoryListCommand and PresentsChoice also need switching over. PresentsChoice relies on the same three-state Boolean: null means still loading, false means failed, true means done. setCategoryFullness and isFullCategory must keep that meaning, including returning null for a category that has never been touched.

A test should pin down several things. The first page registers a fresh list that later pages append to. A false first flag records fullness false. A true "has more" flag sends a follow-up command with offset equal to the current list size. The final page records fullness true. A GodEvent is posted in every case.